The earth radius constant in GeoUtils is being renamed to follow the usual upper-case naming for constants, as part of a wider cleanup that gives GeoUtils members clear names. The virtual simulator still refers to the old lower-case name, so it will stop compiling. It needs to use the renamed constant while moving the simulated position exactly as it does today.

In VirtualSimulator's run loop, each step moves the simulated location with the great-circle destination formula. It converts the location to radians in loc_rad, and takes the angular distance as distance / 60 / 60 / GeoUtils.earthRadiusKm. It computes newLat with asin, then updates loc_rad.X with atan2. That step still reads the start latitude in loc_rad.Y, which is why Y is overwritten only afterwards. The code then converts back to degrees. GeoUtils is getting readable member names: distanceNm and bearingBetween replace the short names GPSProvider calls, and unitMeter and unitKm are used in FormatUtils. The radius becomes EARTH_RADIUS_KM. All four uses here read the old field, so each has to point at the new one.

I could keep a deprecated lower-case alias in GeoUtils, but that leaves two names for one value. The other callers are being moved to the new names directly, so I move these four uses too and change nothing else in the arithmetic. The order of the loc_rad.Y update and the divide-by-3600 scaling stay as they are. Other users of the old radius name across the project still need a look so the build is clean. A test should pin down that one step with a fixed start point, bearing and distance gives the same longitude and latitude as before. For example, a bearing of zero should change only the latitude.